Exhaustive-branch failures across the app throw an exception type named `androidx.fragment.app.a0_2`, which wrongly suggests a Fragment problem and hides the real cause in crash reports. These "no matching branch" failures should surface as the standard Kotlin exception for an unmatched `when` branch, so they are readable and consistently classified.

In `AirportListUpdateCallable`, when `isSearching` is true and none of the earlier branches returned (for example the one returning a FILTERED `AirportListUpdate`), the code throws `androidx.fragment.app.a0_2`. The same type is thrown by unreachable `default`/`else` branches in many places: `TripType`, `JourneyType`, the location mappers, `RouteSelectionMapper`, `LocationPermissionHandler`, `StrategyChangeTask`, the deep-link lambda and others. The name is unclear and ties a plain control-flow failure to the fragment package, so a stack trace misleads anyone debugging it.

I will throw `kotlin.NoWhenBranchMatchedException` everywhere instead of adding a new project exception. It already means exactly "no branch matched", and Kotlin code can use it without an import. `y5.q_2` extends the old type, so its superclass also has to change. Otherwise anything catching the base would miss one path. Any remaining imports of `a0_2` should go, and the whole project needs a search for leftover references. A test should force the `isSearching` fall-through and check that it throws `NoWhenBranchMatchedException`.